The lyric loader still uses the old names for its lyric interface, for the fetch and search state enums, and for the data-directory lookup. The rest of the app is moving to a single naming scheme. Lyric views such as DrawLyricView expect the loader under the new provider contract, and directory paths are now resolved through one renamed lookup. Until the loader follows these names, the module does not build against its neighbours. The loader should fit the new contract, and lyric loading, saving and state reporting should behave exactly as before.

LyricLoader is a final singleton that implements LyricsMgr and records progress in a field of type LyricDefs.FetchState. When `loadLyric` is called, it first checks whether the song differs from the loaded `songId`, whether the state is anything other than SUCCESS, or whether no lyric is held. If any of these holds and `PlaybackState.mIndex` is below the size of `mChapterList`, it sets SEARCHING and tries `loadLocal`. Otherwise, if one of them holds, it sets FAIL. `loadLocal` looks for `<tableId>.lrc` and `<tableId>.lrcx` in the directory returned by `DataPathManager.getDirPath(4)`. Depending on whether it parses a lyric, it sets SUCCESS or FAIL, and any exception also ends in FAIL. The download path parses with `LrcParser`, saves the file with `saveLyric` (which creates directory 4 if it is missing), and sets the state the same way.

Nothing in this logic is broken. The need is a naming shift in the code around it. The lyric contract is now a documented interface, LyricProvider. It describes LyricLoader as its one implementation and says views poll `getState()` before calling `getLyric()`. The state enums now live under `Lyrics` instead of `LyricDefs`. Neighbouring classes such as DownloadFileUtils, VideoCacheHelper, CacheDownloadTask and CocosLoadingActivity now call `DataPathManager.getPath` where they used `getDirPath`. MemoryMvCacheStore switches from `getDir` to the same call. LyricLoader has to follow all three changes or it stops compiling.

I plan a plain rename inside the class. The other option would be to keep LyricsMgr and LyricDefs as aliases or adapters over the new names. LyricLoader is the only implementation, though, and a shim would keep two vocabularies alive for no benefit. So I will change the `implements` clause, the type of the state field, the signatures of `setState`, `getState` and `bindLyric` (to take `Lyrics.SearchState`), every state literal, and the three directory lookups. The `@Override` annotations will catch any mismatch with the new interface. I still need to check that `init`, `preload` and `getLyric` already exist on LyricLoader with matching signatures, because the interface declares them. The log `TAG` string can stay as it is, since it only affects log output.

The main thing to watch is whether `getPath(4)` resolves to the same directory that `getDirPath(4)` did. If it points anywhere else, lyrics saved earlier will not be found, every song will fall through to a download, and files will be written to a new place. In this class the path is always wrapped in `new File(parent, name)` or used as a directory on its own, so a trailing separator makes no difference here. Other callers such as DownloadFileUtils build paths by string concatenation and do depend on the separator, so the `getPath` contract still needs a look on that point.

Every state transition should stay exactly as it is: SEARCHING before the local attempt, FAIL when the chapter index is out of range, and SUCCESS with `songId` set once a lyric is parsed. `bindLyric` remains an empty method. Any other callers that still mention `LyricsMgr` or `LyricDefs`, probably the lyric views and whatever calls `bindLyric`, need the same rename. I can find them with a search before building.

A test should cover the following cases. A local `.lrc` file in directory 4 leads to SUCCESS and records `songId`. A missing local file falls through to the download path. A chapter index at or beyond the list size yields FAIL. Calling `loadLyric` again for the same song after SUCCESS, with a lyric held, does nothing. It should also confirm that `getPath(4)` names the same directory where earlier lyric files were saved.